The forerunner door and the metal ladder each carry their own collision-box override that resizes the block from the world and then defers to the parent. Both blocks should keep a thin collision box that follows their metadata, without this duplicated per-block code.

Right now HCBlockForerunnerDoor overrides e(yc, x, y, z). It casts the world to ym, calls this.a to set bounds from the metadata, then returns super.e. The bounds method turns the meta into a facing f and makes a slab of thickness 0.1875 on the matching side. HCBlockMetalLadder has the same override with a 0.125 slab. The cast assumes every yc handed in is also a ym, and the same few lines are repeated in both blocks. I believe the base amq probably already fits bounds to the state before building the collision box, but I still need to confirm that before I rely on it.

My plan is to delete the override and the now-unused aoe import from both blocks. I will not patch the cast per block. The bounds methods stay as they are. A test should pin down that the collision box for each facing, including meta values with the 4 bit set on the door, matches the thin slab and not a full cube.